The app's shared string helpers live in a utility class called StringUtils3. The odd numeric suffix makes callers harder to read and the helper harder to find. Several places use it: SupplierMainActivity, PurchasesMainActivity, AuthInterceptor, GroupActivityAdapter and others. They rely on it for null-tolerant emptiness checks and for comparing push types, response codes and activity names. The helper should be reachable under the plain name StringUtils across the codebase, and every caller should be switched over. Behaviour must not change: the same push routing, auth error mapping, login redirect and back-press hint as today.

Today SupplierMainActivity imports com.elrolor.cjp.utils.StringUtils3 and uses it in five places, for three purposes. First, isContentEqual compares the current activity name with LoginPhoneActivity's class name, so a second login screen is not stacked. Second, isContentEqual checks the JPush notification type: "100" builds a YunXinLoginCallback, "1" opens OldCustomerAuditActivity, and "9999" calls switchShopIfNeeded. Third, isEmpty on purchaseFlag decides whether the back-press toast appears. The other callers follow the same pattern. AuthInterceptor checks the token and maps each response "code" header to a MessageContent. PurchasesMainActivity routes push types. GroupActivityAdapter decides whether to show the group price.

The real need is the name. Callers should use StringUtils, so each call site only needs its import and qualifier updated. I could leave StringUtils3 in place as an alias or delegating wrapper. That would leave two names for one thing, though, and the point is to drop the confusing one. So I'll move every caller over in the same change. If a StringUtils class already exists in com.elrolor.cjp.utils, I need to confirm it has isContentEqual and isEmpty with the same semantics, especially null handling. getCurrentActivityName(), jpushNotification.getType(), response.header("code") and the token can all be null. Today isContentEqual on a null argument presumably returns false, and isEmpty on null returns true. If either differs, a missing header or a null purchaseFlag would change behaviour quietly.

Beyond the four files I'm working in, other files probably reference StringUtils3 too. I'll search the whole project for the old name, including any reflective or string-based references. Any caller left behind will fail to compile once the old class goes away, so the build itself acts as a check.

For tests, I'd pin down StringUtils.isContentEqual with null/null, null/value and equal and unequal strings. I'd pin down isEmpty with null, "" and non-empty input. If whitespace handling differs between the classes, I'd cover that too. At the integration level, a notification of type "1" should still open OldCustomerAuditActivity. A response with code "5" should still produce the expired-login message.